The Smartlook factory in app.di is typed against two unclear parameter types instead of the DI scope and parameters it really receives. Its named arguments also no longer match the parameters SmartlookService now takes. It should build the service against its current constructor so the module compiles and reads clearly.

Right now SmartlookFactory is declared as a lambda from b_2 and a_2 to SmartlookService, with imports whose meaning is unclear. It passes smartlook, trackingPreferences, sessionPreferences, appEnvironment and pushNotificationPreferences, each via scope.get(). Because every get() infers its type from the named constructor parameter, the parameter types, not the names, decide which bindings are pulled. They have to match what SmartlookService declares now, which is probably smartlook, remoteConfig, configSource, resources and errorReporter. I'll keep the count at five and keep ignoring the second lambda argument. I'll type the lambda as (Scope, ParametersHolder), the same Koin types CredentialsUtilDefinition already uses.

I could add aliases for the odd names instead, but that would keep the confusion, and the sibling factories in app.di are moving to Scope and ParametersHolder too. Each of the five types still needs a binding somewhere, otherwise get() fails at resolution time, so the module bindings need a look. A test should start a Koin module with those bindings, resolve SmartlookService, and check that it is built from them.